BaseViewHolder is becoming a generic class with a type parameter, so every adapter that overrides onCreateViewHolder or onBindViewHolder with the raw BaseViewHolder type stops compiling. The tags adapter, like the other list adapters, has to keep building and binding its rows as it does today.

TagsAdapter extends AppBaseAdapter. Its onCreateViewHolder returns a TagViewHolder for view type 100 and passes every other type to super. Its onBindViewHolder dispatches on the holder's class and casts the row to TagListRowModel. Both signatures use the bare BaseViewHolder type. Now that BaseViewHolder takes a type parameter, Kotlin rejects the bare form, and the override signatures have to match what AppBaseAdapter declares. I'm assuming the base adapter declares BaseViewHolder<*>, since every sibling adapter is being moved to that form.

I'm using the star projection instead of a concrete argument because one adapter returns holders of several model types, and super can return any of them. Binding still goes through the `is TagViewHolder` check and the existing cast, so behaviour doesn't change. The same signature update applies to PackagesAdapter, SubscriptionsAdapter, IspsListAdapter, TvChannelsAdapter, CommentsAdapter, TransactionsListAdapter, TicketsListAdapter, CategoryDetailAdapter, ArtistDetailAdapter and WidgetSliderAdapter. A compile check plus a quick render of a tags list with a fallthrough type should be enough to confirm it.